On the profile update screen, when the email/phone verification call returns a false result, the screen locks up. The update button stays disabled, the progress spinner keeps showing, and the user cannot retry without leaving the screen. The update controls should go back to their normal state so the user can try again.

In the `success` callback for `VerifyEmailPhoneResponse`, only the `getResult()` true path has branches that restore the UI. Those branches set the button text back to the update string, re-enable `updateButton`, hide `updateProgress` and clear `isUpdating`. When `getResult()` is false, nothing runs, so the button stays disabled, the spinner stays visible and `isUpdating` stays true. The existing comment even says so. Because `isUpdating` probably guards against starting another update, the user is stuck. A second verification callback further down has the same shape and the same gap.

I'll add an else branch to both callbacks that does the same four restores the true path already uses, and I'll rewrite the comment to match. I could factor this into a helper, but for now I'll mirror the existing inline style. The `failure` callbacks still need a look to confirm they restore the UI the same way. A test should feed a false result into each callback and assert that the button is enabled, the spinner is gone and `isUpdating` is false.